When a user picks a custom timbre on the ES0/SP1 list screen, the device is only switched to that timbre's mode. The timbre's saved EQ settings are never sent to the device and never appear on the EQ page. The chosen timbre should actually sound as it was saved, and the user should see progress while it syncs.

Today ES0ListPresenter can fetch a tone-source list, rename a timbre and delete one. Its view interface only reports onGetList, onRenamed and onDeleted. Nothing fetches a single timbre's settings, so the activity has no EQ data to write when a custom timbre is chosen. I'm adding a getDetail(id) request in the same style as the others, using the IRequestObjApi callback. It hands the ES0DetailData to a new onGetDetail view method. A null body is simply dropped, because there is nothing to write. The API call, the model's eq list and the message-manager write all have to exist alongside this.

I keep the presenter thin: it only fetches. Filtering to types 1 and 2, writing the bands and counting the answers for progress belong in the activity and ES0MessageManager. The activity also has to handle the case where there are no frames at all. The test should pick a custom timbre and check three things: the device sees the last band written, the progress dialog closes, and the EQ page shows the fetched values.